The Moshi adapter for ExpensePersonalAccountListData does not compile. Its imports point at packages that do not exist, such as `moshi.JsonReader`, `internal.Util`, `kotlin.Intrinsics` and `collections.EmptySet`. Its `fromJson` and `toJson` also fail to declare the checked `IOException` thrown by the reader and writer calls. The adapter should build against the real Moshi and Kotlin runtime, the same as the sibling expense and ticket adapters.

The adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `Util` from `internal`, `Intrinsics` from `kotlin`, and `EmptySet` from `collections`. None of these resolve. The real locations are `com.squareup.moshi` and `com.squareup.moshi.internal` for the Moshi types, `kotlin.jvm.internal` for `Intrinsics`, and `kotlin.collections` for `EmptySet`. Separately, `fromJson` calls `jsonReader.beginObject()` and `toJson` drives the writer. Both are Moshi methods that throw `IOException`, and the overridden abstract methods declare it. So each override needs `throws IOException`, and `java.io.IOException` must be imported. Otherwise javac rejects the unhandled checked exception.

I'm correcting the import paths rather than adding shim classes under the short packages. Shims would hide the real dependency. The same fix is going into the other expense and ticket adapters, so they stay consistent. I'll leave the `navigation.FragmentNavigation` and `util.MapUtils` imports alone for now. They still need a look to confirm they resolve. Parsing logic doesn't change: required "count" and "results", and the null rejection in `toJson` that leaves null output to `nullSafe()`. A test should round-trip a valid object, fail when "count" or "results" is missing, and check that `toJson` with null is still rejected.